When two weekly behaviour breakdown dialogs exist, opening the second one changes what the first one shows and navigates. The context, dialog, current week position and driver score live on the class, not on each dialog. Each dialog should keep its own state, and the arrow update should not crash when no driver score has been set.

Right now mContext, mDialog, mCurrentWeekPosition and mDriverScore in BehaviourWeeklyBreakdownDialog are static. Every constructor call overwrites them for all instances. The next/previous handlers of an earlier dialog then read a later dialog's score and position, and they may also dismiss or redraw the wrong Dialog. The other view fields, such as mNextImageView and mPrevImageView, are already per instance, so the mix is inconsistent. Making the four fields instance fields fixes the root cause. Resetting them when a dialog closes would only hide it. I should still check whether any static method or outside caller reaches these fields, because that code would break.

Once the fields are per instance, an instance whose driver score was never set hits a null mDriverScore in the arrow-update method. So I treat a null score like the last-period case and disable the next arrow. With a single period, position 0 equals size() - 1, so both arrows end up disabled. A test should build two dialogs with different scores and check that navigating in the first uses the first score. It should also check that updating arrows with a null score doesn't throw.